In ImageUtils.getImageSize the local array that holds the returned width and height is called screenSize. It actually holds the image's own dimensions after scaling down, not the screen's, so readers get misled. Rename it to match what it holds, with no change in behaviour.

getImageSize decodes only the bounds of the image at the given path into w and h. It works out a scale, clamped so it never drops below 1, and divides both dimensions by it. It logs the original and resulting sizes and returns the two-element array. That array is named screenSize, but nothing in it describes the screen: it is the image size divided by the scale. Calling it scaledSize says exactly that. The same kind of renaming of unclear locals is going on elsewhere in the codebase, for example lodMsg to message and temp to extension.

The name is local to the method, so every use changes with it: the two assignments, the log call and the return. The log text and format stay as they are. The return type and the method signature stay as they are, so callers need no changes. A test could decode a known image and check that both values equal the original dimensions divided by the scale, cast to int. The same result as before would show that behaviour is unchanged.